The field holding a hatch's buffered input sets is called `inv0`. The name says nothing about what it holds, and test code that reads "slot 0 of inv0" is hard to follow. Give the field a name that says it holds buffers. Tests and comments should then read naturally, and nothing about how the buffers behave should change.

In the guide test, the buffer object `b` exposes a list named `inv0`. Each entry holds the inputs gathered for one buffer, read through `getItemInputs()`. The checks read `b.inv0.get(0)` to count iron ingots, look for the virtual mold and confirm the circuit wrapper was consumed. The comment has to explain this as "slot 0 of inv0", which shows the name does not carry its meaning. I am renaming the field to `buffers`, so the reads become `b.buffers.get(0)` and the comment can just say "buffer 0". This is a plain rename, not a new accessor alongside the old field, because two names for one list would invite drift.

The test logic stays the same: the same expected count of 2 ingots, the same assertions, and the same copy of the stacks before calling `isRecipeInputEqual(true, ...)` so the buffer itself is left untouched. Other callers have to follow. The cyclic pattern hatch test reads `lane.inv0.get(0)` and needs the same update. The field's declaration and any production code or other tests that touch it probably need it too, so I will search the whole project for `inv0`. No new test is needed. The existing assertions passing unchanged after the rename is what shows the behaviour is preserved.